The codebase is full of explicit casts on view lookups. Calls such as `(TextView) view.findViewById(...)` and `(RelativeLayout) ...findViewById(...)` appear across fragments and adapters, and there are a few needless numeric casts as well. Lint flags these as redundant, and they clutter the code with noise. The wanted outcome is a cleanup across the affected files that removes the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners and text are set. The warnings should go away and the code should be easier to read.

In RewardStarsFragment, onCreateView inflates fragment_reward_stars and binds fields to views by id. It casts each lookup explicitly: the bottom button layout to RelativeLayout, the grid to GridView, the title, subtitle and bottom texts to TextView, and the top icon to ImageView. Later, whether the offer is redeemable or not, the code looks up textView_bottom_button inside the bottom layout with a TextView cast and sets either the "redeem" or the "find out more" string. These casts are redundant, probably because findViewById is declared generically and infers its return type from the assignment target. Inference works only when the target has a concrete type, so each field or local keeps its declared type.

I am dropping the casts rather than switching to view binding. View binding would mean layout and build changes well beyond a lint cleanup. Other files already use a binding in places, such as RedeemQRCodeFragment, but mixing approaches here would widen the scope. The edge case is a lookup with no typed target, for example a call chained straight into a method. None of these lookups are chained. One case still needs a look: DrawerMenuAdapter's divider is typed as View, so removing its `(View)` cast is trivially fine. Its `(int)` on getDimensionPixelSize is also redundant, since that method already returns an int. The other fragments, including RewardDetailsFragment, GameTagFragment, ContactUsFragment and FinderFragment, get the same treatment.

Nothing changes at runtime. A ClassCastException would still be thrown at the assignment if a layout's view type mismatched, just as it is now. A sensible check is that the project compiles and that existing UI tests still show the correct bottom-button text for both redeemable and non-redeemable offers.